The dependent detail screen reaches the Flex API by downcasting `viewModel.repository.repositoryApi` to `FlexApi` before creating or updating a dependent. The cast is unchecked and duplicated, and it would fail at runtime if the repository's API type ever differed. The repository should hand back the correctly typed API so callers can use it directly.

Today, saving a dependent builds a `CreateDependentRequest` or an `UpdateDependentRequest` from the view model's fields and the chosen relationship's id. It then calls `(viewModel.repository.repositoryApi as FlexApi).createDependent(request)` or `updateDependent(request)`, subscribing on IO and observing on the main thread. The cast exists because `repositoryApi` is probably declared with a general base type. The compiler can't check the cast, and the same pattern shows up in the reimbursement view model with `ReimbursementApi`. The better fix is for the repository to expose its API under its concrete type, probably through a generic parameter on the base repository. That should be done once, not by adding an `is` check at every call site.

Once `repositoryApi` is typed as `FlexApi` for the Flex repository, I can drop both casts and the now-unused `FlexApi` import. The RxJava chain and its handlers stay as they are. The base repository and each concrete repository declaration still need a look to confirm the type flows through. A build should show that both calls compile without casts, and a test of the create and update paths should confirm the same requests still reach the API.